The notification helper builds its quick-open notification from bare integer resource IDs for the layout and for the small icon. These break silently whenever resource IDs get regenerated. The notification should reference its layout and icon by their named R resources so it keeps working.

Right now NotificationHelper creates the RemoteViews with a hard-coded layout number. It sets the close button image and the builder's small icon with another hard-coded number. R.id.btn_close is already referenced symbolically, so the file can see the R class. The literals are only correct for one particular build of the generated R values. Adding or removing any layout or drawable can shift them. The notification would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.quick_open_notification and R.drawable.ic_small_icon, the resources those numbers are meant to name. That way the compiler checks them.

The same drawable serves both the close button image and the small icon, so both uses should point at the same named resource. I am keeping that pairing as it is. Other helpers and activities have the same problem, so the same replacement applies to them, with an R import where one is missing. I should check that both resource names actually exist. A test should post the notification and confirm that its content view layout and small icon match those resources.